After signing in, the rest of the app often does not find the token or the username. When encrypted storage works, nothing goes to the default preferences that the other screens read, and the username is saved under "email". Sign-in should always leave the token and username where every reader looks.

Today the token-received handler writes "token" and "email" to EncryptedSharedPreferences with apply. It writes them to mPrefs with commit only in the catch block, so only when encryption fails. Every reader uses the default preferences, and Util.logOut removes "token" from there too. So on a working device the token exists only in the encrypted store, and readers see no session. The key is also "email", while readers probably expect "username". I still need to check each reader's key.

I will keep the encrypted write, with its key renamed to "username", and take the mPrefs write out of the catch so it always runs after the try. The catch then only logs. I could fix this on the reader side by moving every reader to the encrypted store, but that touches many files, while log-out already works on the default preferences. The default-store write keeps commit, so the values are on disk before the next screen starts. I should confirm that mPrefs is the default preferences. A test should show that after sign-in the default preferences hold "token" and "username" whether encryption succeeds or throws, and that log-out clears "token" there.